The sheep-enclosure test sometimes fails for reasons unrelated to what it checks. It picks a sheep and a push direction to simulate a scare, but the chosen direction can point straight up or down, where no scare is visible. The tap point can also land on a drowning sheep, which frees it instead of scaring. The test should always choose a valid sideways push on a tap spot that causes nothing else.

The loop walks over the sheep in juego.oveja, trying eight directions for each at i % 8 times π/4, and stops at the first one that passes. That set includes π/2 and 3π/2, so ux can be 0 and the push is purely vertical. A scare only becomes visible with a sideways component, so the test can pick a direction that never shows one. The tap point, 40 units behind the sheep, is checked against juego.vueltaAtras but not against anything else. If it falls inside apresadaAgua.ovejaAhogada, the tap frees the drowning sheep and the scare never happens.

I shift each angle by half a step, (i % 8 + 0.5)·π/4. There are still eight directions, and none of them is exactly vertical. I work out px and py once and use them for both exclusions. The ovejaAhogada check runs only when apresadaAgua is non-null. After the loop, cerca is dereferenced without a check, so if every candidate is rejected the test still throws rather than skipping. That behaviour stays as it is.